The bargain detail screen's presenter issues both of its requests (the customer's bargain detail and the paged business bargain list) against the home page activity instead of the activity it actually belongs to. That same activity is also cast to RxAppCompatActivity and used as the lifecycle owner for the subscriptions. As a result, the requests and their lifecycle binding are tied to the wrong screen. Each request should use the presenter's own context, so its callbacks and subscription lifetime follow the screen that asked for the data. Several other presenters have the same problem and should be fixed the same way.

Right now both loading methods in BargainDetailPresenter pass HOME_PAGE to ApiRequestCallback, and both pipelines are composed with RxTransformers.applyLifecycle((RxAppCompatActivity) HOME_PAGE). Whatever HOME_PAGE refers to, it is not the bargain detail screen. So the subscription's lifetime follows the home page, not this screen. Leaving the detail screen does not unsubscribe, and getView() can still be called after the view is gone. The callback's context-dependent behaviour is probably also attached to the wrong activity. The existing comment already says the context must be an RxAppCompatActivity or the cast throws.

The fix is to use the presenter's own context in all four places: two callbacks and two lifecycle casts. I considered keeping HOME_PAGE for the callback and only changing the lifecycle owner. That leaves the request attached to a different screen than the one that unbinds it, which makes no sense. The same substitution is needed in BusinessBargainListPresenter, SignInPresenter, IntegralDetailPresenter and IntegralRecordPresenter. In CardDetailPresenter, mContext also gives way to context. This suggests the base presenters expose a single context field, and I still need to confirm that BasePagePresenter and BasePresenter declare and assign it before these methods run. I also want to update the comment above the first request so it names context rather than HOME_PAGE.

The edge case is the cast. Every screen using these presenters must hand in an RxAppCompatActivity as context; a plain Context or a fragment's application context would throw ClassCastException at compose time. I need to check each attach path. A test should cover two things. First, destroying the bargain detail activity stops delivery to getCustomerBargainDetail and getBargainList. Second, the callbacks receive that activity rather than the home page. Paging behaviour, meaning page index and size sent as strings, stays as it is.